The TutorialViewModel factory is declared against unclear types, `f_2` from `yd` and `a_2` from `me`, instead of the standard dependency-injection factory and provider interfaces. The other generated view-model factories are being moved onto those standard interfaces. This one should match them, so it reads clearly and fits the same injection graph.

Right now TutorialViewModel_Factory implements `f_2` and stores its two dependencies, sharedPreferencesProvider and gsonProvider, as `a_2` fields. It takes them as `a_2` in both the constructor and the static create method. These names say nothing about their roles. The sibling factories, such as CodPaymentViewModel_Factory, EditSequenceV2ViewModel_Factory and WaypointV2ViewModel_Factory, are being switched to dagger.internal.Factory and javax.inject.Provider. Leaving this one on the old types would make it the odd one out.

The fix is a type swap. Import Factory and Provider and drop the `me.a_2` and `yd.f_2` imports. Then retype the class declaration, both fields, the constructor parameters and the create parameters. Like the CodPayment and EditSequenceV2 factories, this one uses raw types, so I keep it raw rather than adding generics as WaypointV2 does. The constructor assignments and the argument passed on by create stay the same. The get() body should probably need no edits, since the members it reads keep their names. Any callers that pass `a_2` instances into create still need a look. A test should build the factory through create with two Providers and check that get() returns a TutorialViewModel.